The wallet does not build cleanly. The trade review screen and several wallet actions refer to the chain's quote, snapshot, attestation, home-balance and receipt result types by a name that does not match how those types are declared on RobinhoodChain. As a result, the gas-payer check, swap review and allowance lookup cannot compile against the chain client. Those types should be referenced the way the chain client exposes them, so the project builds again. Fee, allowance and review behaviour must stay exactly as it is today.

Today this class declares its gas quote and token metadata as RobinhoodChain$Quote and RobinhoodChain$Snapshot. In Java source, a dollar in a type name means a top-level class with that literal name, not a member of RobinhoodChain. The values come from plan.gas and from tradeScreen.metadata(), so they probably have the nested types RobinhoodChain.Quote and RobinhoodChain.Snapshot. The same mismatch appears in the OnlineWallet lambdas for Quote, Snapshot, Attestation, HomeBalances and PublicReceipt, and they all need the same correction together, or the build still fails.

I will write the nested types in dotted form. I could add top-level classes with dollar names or wrapper types that convert between the two forms, but that would create parallel types for the same data, and every chain call would need a conversion. A local variable named robinhoodChain$Snapshot is a legal identifier, so only its type needs to change. Other dollar names, such as TradeScreen$AllowanceView, TradeScreen$PermitBalance and OnlineWallet$Plan, still need a look to see whether they are real top-level classes before I touch them.

Nothing else in the logic changes. The shortfall branch still compares payerBalance with maxFee and takes the branch when the result is below zero. The allowance call still passes token, account and spender in that order. The maximum fee is still shown with 18 decimals as ETH. The main test is that the project compiles. Beyond that, I want a check that a payer balance below maxFee still takes the shortfall branch and an equal balance does not.